The register dialog text is built by dropping the device's udid into the "@udid@" placeholder of the dialog_want_to_register string. If the udid contains a "$" or a backslash, it is not shown literally and may even fail. The udid should appear in the dialog exactly as it is.

In RegisterDialog the TextView register_dialog_tv gets its text from dialog_want_to_register, with "@udid@" swapped for udid through String.replaceAll. The existing comment already admits the problem. replaceAll compiles the first argument as a regex and reads the second as a replacement template. There "$" starts a group reference and "\" escapes the next character, so a udid holding either is mangled or throws. The pattern "@udid@" has no regex metacharacters, so only the replacement side matters.

I could keep replaceAll and wrap udid in Matcher.quoteReplacement. Plain String.replace(CharSequence, CharSequence) is simpler. It replaces every literal occurrence, just as replaceAll did, and treats both arguments as plain text. I'll update the comment to match. The requirement that udid be set before the view is created stays as it is. A test should check that a udid containing "$1" and a backslash shows up verbatim.